The alert card content that shows the "date and time" and "from" rows styles its text through opaque accessors: a helper `e2_2.b(MaterialTheme)` for the label, `typography.d()` for body text and `colorScheme.r()` for colour. Nobody reading it can tell which typography role or colour it uses, and a theme change is hard to check. The card should keep the same look, but its text styles and colours should be named theme roles that match how the other screens are being updated, so the UI stays consistent and easy to maintain.

Right now MivaLorBaseCardContent builds two rows. In the first, the date-and-time label uses the style from `e2_2.b(MaterialTheme)` and the timestamp uses `MaterialTheme.typography.d()`. In the second, the "from" label and the raw sender number both use `typography.d()`. All four texts take their colour from `colorScheme.r()`. None of those names says what role it is. Other screens in the same sweep map the same accessors to named roles: `e2_2.b` becomes the shared `buttonTextStyle` extension from the theme package, `d()` becomes `bodyMedium`, and `r()` becomes `onSurfaceVariant`. I'll use that mapping here so every screen agrees on what each accessor meant.

The label that went through `e2_2.b` becomes `MaterialTheme.buttonTextStyle`, which means importing it from `theme` and dropping the `e2_2` import. The other three texts become `typography.bodyMedium`, and all four colours become `onSurfaceVariant`. I'll leave the layout, the test tags and the sender number as they are; the number is still shown as given, with no formatting. I'm not going to put a one-off `TextStyle` into this file, because going through the shared extension means a later change to the theme reaches this card too.

The main risk is a wrong mapping. If `buttonTextStyle` or `onSurfaceVariant` doesn't resolve to what the old accessors returned, the card changes look without anyone noticing. I'll probably confirm the mapping against the theme definitions. A screenshot or semantics test on the four tags ("DateAndTimeTag", "TimeStampTag", "FromTag", "SenderNumberTag") should pin down the text, style and colour of each.